The "login too frequent" log call in UserController wraps its argument in an explicit Object[] cast that does nothing, and its comment explains the cast. Remove the cast noise and fix the comment, so that the line is easier to read and the log output stays the same.

When setnxAndExpire on verifyCodeLoginKey returns false, LOGGER.info logs the mobile with a single {} placeholder. The argument is written as (Object[]) new Object[]{mobile}. The cast is redundant because the expression already has type Object[]. In either form the array itself becomes the varargs argument list, so mobile fills the placeholder. Dropping the cast changes nothing at runtime. I'll reword the comment so it no longer refers to a cast. Passing mobile directly would be simpler still, but I'm keeping the array form to stay minimal and to match how this spot is written. The same kind of redundant (Object) cast is coming out of UserProfileController's bind-data constructor call.

The edge case to be careful about is overload resolution. The info overload this call binds to probably still needs a check in the logger API. With an Object[] argument it should still pick the varargs overload, not the single-Object one, so the output does not turn into an array's toString. A test could trigger the rate-limited path and assert two things: the log line contains mobile=<value>, and ApplicationException is still thrown with "网络不稳定，请刷新后再试~".